Tapping a file in the cluster search results opens the download screen with a name that can still contain the search-highlight markup, so raw tags show up there and can end up in the saved file's name. The download screen should get the file's real name, with highlighting kept to the result list.

Right now onItemClick builds the intent for DownLoadActivity and puts result.get(position).getFileName() in "fileName", and the comment there admits that this name can carry the highlight markup. The search result object probably holds one name field that serves both the list display and the download, so the highlight from the search leaks into the name of the downloaded file. I want getFileName() to return the plain name again and the highlighted form to live separately, so this activity can render it with Html for display. The intent call stays as it is; only its comment changes to say the plain name is passed on.

I could instead strip tags in DownLoadActivity when "from" is 1, but then the download screen would need to know about search markup, and any other caller would have to do the same. The model and the result adapter probably need changing too, which still needs a look. Edge cases are names that contain characters such as &, < or >, which must not be altered in the passed name, and results with no match highlight. A test should check that the extra holds the name without markup while the list still shows the highlight.